In CutFillVolume, two local variable names mislead the reader. The projected boundary corner is called `plumb`, although it holds grid coordinates returned by `toGrid`. The accumulated plan area of a zone is called `surface`, which is easy to confuse with the surveyed surface itself. Rename both so they say what they hold. Behaviour and results must stay exactly the same.

In the constructor, each geometry vertex goes through `survey.toGrid(vertex)`, and the resulting array is stored in a local named `plumb`. Its first two entries become the x and y of a bounds point, with z set to 0.0. The name suggests a plumb line or a vertical quantity, but the value is a horizontal grid position. The nearby comment already says "projected to grid metres", so `grid` fits.

In `addZone`, the local `surface` sums the triangle areas of the fan over the face. It is then checked against EPSILON and added to `cutArea` or `fillArea`. This class is full of surface concepts, such as SurveySurface points and the surveyed surface compared against `design`, so a double named `surface` reads as if it were an elevation or a surface object. I'll call it `zoneArea`, which matches `cutArea` and `fillArea` and keeps it apart from `triangleArea`.

These are purely local renames. No signatures, fields or other files change. I need to check that no other local in either scope already uses `grid` or `zoneArea`. The degenerate-sliver check and the accumulation order stay as they are. Existing cut/fill volume and area tests should still pass unchanged, and no new test is needed beyond confirming that the totals are identical.